Call sites obtain Retrofit-style API services through many differently named ServiceLocator entry points (get, create, createService, getService, getServiceInstance, etc.). The lookup should go through one consistent call everywhere, so it is clear and uniform how services are created.

In RoomInviteDateDialog, both the refuse and agree click handlers fetch CabinApi with ServiceLocator.get(CabinApi::class.java). Elsewhere in the codebase the same kind of lookup goes through create, instance.create, INSTANCE.create, createService, getService, getCoroutineServiceInstance, and others. Having this many spellings makes it hard to tell whether they behave differently. So I am switching every caller, including both handlers here, to ServiceLocator.instance.createDefaultService.

The handlers build a fresh cabinApi on each click, as they do now. I am not caching it, because that would change when the lookup runs. Refusing still sends message?.giveUserId and accepting still sends RoomStateManager's roomId. Both still send the orderId, defaulting to an empty string. Once no callers are left, the old aliases can probably be removed, but that needs a project-wide search first. A test should confirm that both buttons still issue refuseCabinOrder and acceptCabinOrder with those same arguments.